Several feed view models declare their loading flag, and some other live data, with an unclearly named type, h0_2, imported from the androidx.lifecycle package. These should use the standard MutableLiveData, so the observable state has a recognizable type across the view models and is easier to read and maintain.

In TilesViewModel, isLoading is an h0_2<Boolean> created with the initial value false. tilesLiveData is already a MutableLiveData. The comment on isLoading says the scroll listener sets the flag and applying a page clears it. The name h0_2 is unclear, and sibling view models use it the same way: PageCategoriesViewModel, SiteViewModel, ContentViewModel, ReportViewModel, SiteListViewModel, MentionViewModel and SurveyViewModel. Some of them call its one-letter methods j and m. In those places, m maps to postValue and j to assigning value. I am replacing the type with MutableLiveData<Boolean>(false) and dropping the now-unused h0_2 import.

The initial value stays false, so observers see the same starting state. Callers of isLoading elsewhere, probably the scroll listener and the fragment, may still call h0_2-specific methods. They need a look and should move to value or postValue. Keeping the right choice between setting and posting matters, because postValue delivers later and only on the main thread. A test should check that isLoading starts as false and turns true, then false, over one page request.